On a game start the clock is synced twice at the same time, once from start and once from runTicker. When a pending offline claim exists (for example an hour away from the app), both syncs confirm it, so the player is credited twice for the same time away. A claim must be credited exactly once, however many syncs overlap, so offline progress stays correct.

Right now syncClock reads currentAnchor() into `before` before the network call, on purpose. That way the anchor's monotonic time comes before the reading's, and the same-boot branch of TimeResolver.resolve confirms a pending claim. The trouble is that two syncs in flight each capture `before` while pendingClaim is still set. Each then resolves against its own stale copy and confirms the same hour. Serialising the calls with a lock would work, but I would rather keep the resolve step itself correct. So I read the anchor after the reading returns, when an earlier sync may already have taken the claim to zero. I then move its trustedTime back by `current.monotonic - reading.monotonic` and set its monotonic to `reading.monotonic`. The result is the anchor as it stood at the reading's time, but carrying the claim as it is now. The early return without network time stays where it is, so it never touches the anchor.

The existing test only checks that the claim went to zero and that money went up. That would still pass if the hour were paid twice. I will start syncClock and runTicker together with async/awaitAll against a local time server that delays its answer. The test should pin pendingClaim at zero and the gain in runTime at about 3600 seconds, within 60, and not twice that.